Nothing checks what happens when someone who signed up through Facebook, and so has no phone number, opens the phone contacts page. That page should ask for a number, send a verification code, and once the code is confirmed, link the number to the account, remember it locally and show the phone's contacts. A number that is too short, or that another account has already verified, must be refused with a clear message, and the other account must keep its number. These cases need automated coverage so the flow does not quietly break.

The settings test class already drives the app through its real screens with the Screens helper. It opens SplashScreenActivity, waits, and checks that LoginActivity comes next. There is no test of the path where a Facebook-only user adds a phone number. That path crosses several pieces: the Facebook SDK's own login activity, the home screen's action bar, AddNumberFragment, CodeVerificationActivity and the fake server state. A regression in any one of them would go unnoticed.

The user has to be a genuine Facebook sign-up, so I want a helper that starts from a clean install. It serves the fake server, installs AndroidHttps, clears the active Session, wipes the "SpeakZPref" shared preferences and resets AppConfig. It then registers a Facebook user on SpeakZServer and walks through splash, login and the SDK dialog. I could inject a Session directly, but that would skip the code that exchanges the token and lands on HomeActivity. Instead I build com.facebook.LoginActivity from the intent the login button asked for and find the WebView in the latest dialog. I hand its client the fbconnect success redirect with the token, then pass the dialog's result back to the login screen, the same way FacebookTest does. A small recursive search through the decor view finds the WebView.

AddNumberFragment sends the phone book along with the number, so the contacts provider has to return something. I register a minimal ContentProvider under ContactsContract.AUTHORITY. Its query returns one row with a display name and a number, and it needs no other behaviour. A second helper taps btnPlus in the action bar's custom view, then the phone contacts button, and returns the mobile number field.

For the success case, I enter a ten-digit number and submit, which should bring up CodeVerificationActivity. I type the SMS code the fake server generated and press start, then wait until the activity finishes. The server should then hold the verified phone, stored with what looks like a country prefix of 54, under the nickname AppConfig reports as the carrier. PreferenceStore should keep the number under the key "pnone_number". The key's spelling is unclear, but it is the key the app reads, so I use it as is. After resuming home, the submit button should be gone, because the page now lists contacts instead of asking for a number.

The refusal case covers two edges. A nine-digit number must raise the "Invalid mobile number" toast, and that check probably happens before any request, so no settle is needed. A number that another account already verified, set up with SignUp.phone, must bring back "This number belongs to another account" once the server replies. The original owner's nickname must still be attached to that phone afterwards. This test makes sure a refused attempt never reassigns the number.

Each test uses its own token and name, so the server users stay apart, and the clean-install reset keeps the state of one test from leaking into the next. Only the test file changes. The new imports cover the SDK Session, the server classes, AndroidHttps, CodeVerificationActivity, the Robolectric controller and shadow types, and the contacts and cursor classes.